The player's SeekBar composable is commented out along with ImmersivePlayer, so nothing can use it. The seek bar should compile and work, including its accessibility semantics, while ImmersivePlayer stays out until the pieces it depends on can be built.

Today a block comment opens somewhere before SeekBar and runs on through ImmersivePlayer, so both are dead text. SeekBar is ready to compile, apart from its semantics lambda, which probably goes through DispatchLambda2. That dispatcher has no case for the seek bar yet. ImmersivePlayer is different: it needs VideoSurface, ActivityEffect and ImmersiveLambda, which cannot be resolved yet. So I won't uncomment the whole region. I'll close the comment just before SeekBar and reopen it just before ImmersivePlayer, with a note saying what ImmersivePlayer waits on. I still need to confirm that the comment's existing closing marker further down now pairs with the reopened block.

In DispatchLambda2 I'll give the seek bar its own kind, built on the library's semantics API. It sets the description, reports progress read from the state as a float in the range 0 to 1, and handles set-progress by calling onSeek and then onSeekFinished, returning true. A test should check all three, including the order of the two callbacks. It should also check that SeekBar compiles and renders with and without a bufferedProvider.